The guess-the-music screen tells players their points change: +3 for a right answer, -3 for a wrong one, +100 for finishing every question. Paid hints also cost points. But the player's points never actually move. In addition, the hint dialog's confirm button ignores the label the caller asks for. Points should change exactly as the messages say, and the button should show the requested text.

When an answer item is tapped, the controller checks `item.IsSuccess` and sets the wrapper text to "恭喜您答对了，+3积分！" or "真遗憾打错了，-3积分！". Nothing touches `integral`, so the points don't change. The all-questions-finished path is the same: `showClearWrongDialog` promises +100 but adds nothing. The two confirmation dialogs, one leading to `dealErrorClick()` and one hiding `mMainCoverImageView`, dismiss `mDialog` in `onClickOk` but never charge anything. Also, the dialog helper takes `positiveText` but never passes it to the wrapper, so callers such as the "确定" case can't set the OK label.

The fix is to adjust `integral` in place next to each message: +3 and -3 in the answer branches, +100 before the completion dialog, and -2 in each hint's `onClickOk` so that cancelling costs nothing. The 2-point cost comes from the hint behaviour itself; I should check that the hint dialog texts state that amount. The helper also needs to call `wrapper.setOkText(positiveText)`. `integral` may go negative, and nothing here stops that. Tests should confirm that each outcome moves `integral` by the amount shown, that cancelling a hint leaves it unchanged, and that the OK button shows the passed text. Whether `integral` is saved or shown somewhere else still needs a look.